Every save of the daily OIDT stats file, such as oidtcurrent.txt, is encrypted under the same IV, which comes from a shared-preferences value or a fixed default string. Each save should use an IV of its own, and the saved stats should still load back correctly.

Right now OidtCrypto builds its GCMParameterSpec for both encrypt and decrypt from the "key" entry in the "oidt" shared preferences, with "acmepowermon" as the fallback. So every buffer written with a given key uses the same IV. Decrypt can get away without storing anything only because it rebuilds that same value. I want encrypt to draw a fresh IV from SecureRandom for each buffer and write it ahead of the ciphertext. Decrypt then reads the IV back from the start of the buffer and decrypts the rest. That keeps the file self-contained and drops the preferences lookup and the UnsupportedEncodingException handling.

A buffer shorter than the IV makes the spec or doFinal throw IllegalArgumentException. I'll catch that alongside the others so decrypt returns null instead of crashing. Files written in the old layout will no longer decrypt, and how callers handle a null result still needs a look. The test should save twice and check that the IV at the start of oidtcurrent.txt differs between the two saves. It should also check that the saved stats still read back with their "date" field.